The Dagger factory classes in the module package do not build against the real libraries. They import `androidx.activity.o_2` and call `o_2.l` as their null check, and they import `Provider` from a bare `inject` package. They should depend only on standard Dagger and javax.inject types so they compile and behave as ordinary factories.

Right now `providePulsateGeofenceRepo` calls `instance.providePulsateGeofenceRepo(geofenceDao)`, passes the result through `o_2.l`, and returns it. What `o_2.l` does is unclear from its name. Since each factory returns the value straight after that call, it is probably meant as the not-null check on a provision. The `Provider` the class implements comes from `inject.Provider`, which is not the javax.inject package Dagger expects. I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard call for this, and import `javax.inject.Provider`. That keeps the factory's shape intact and avoids writing a local null-check helper.

The same mismatch shows up in every sibling factory: the DAOs, the repos, Gson, Retrofit, the OkHttp client and the interceptor list. Each one needs the same two imports and the same call swapped, and any comments that name `o_2.l` have to be updated too. Other files may still reference `o_2` or `inject.Provider`, so the whole project needs a search. A test should check that a module returning null makes `get()` throw, and that a non-null value comes back unchanged.